The splash screen's progress indicator can stay on forever if the login job is cancelled while `loginUser` is still running, for example when the screen goes away. Progress should clear whenever the login job ends, whether it completes normally, fails or is cancelled.

In `loginUser`, the job launched through `launchOnInactive` sets `isInProgress = true`, suspends on `authenticationManager.loginUser`, handles a network failure by showing a dialog, and only then registers an `invokeOnCompletion` handler that resets the flag. If the job is cancelled while suspended in `loginUser` or the dialog call, execution never reaches the registration, so nothing clears the flag. The comment says it covers cancellation, but where it sits today it cannot. The `result.exceptionOrNull()` call inside the handler also does nothing useful.

I'll register the completion handler on `coroutineContext.job` right after setting the flag, before any suspension point, and drop the `result` reference so it no longer depends on the login outcome. A try/finally would also work. The handler keeps the comment's intent and matches the existing style. A test should cancel the job while `loginUser` is suspended and check that `isInProgress` ends up false. It should also check the flag after a normal success and after a `NetworkException` failure.